Hierarchy levels carry a title that nothing needs. The configuration table stores a TITLE column, the service reads it, and every caller has to invent names like "Story" or "Epic" just to build a level. A level should be defined only by its position and its issue type ids.

Right now a `HierarchyLevel` holds a title and a list of issue type ids. `DefaultHierarchyConfigurationService.getEnrichedHierarchy` selects both `title` and `issueTypeIds` as a Tuple from the hierarchy level table, ordered by position. It also hard-codes "Sub-task", "Story" and "Epic" for the built-in levels. The parent rules probably only compare which level an issue type sits on, so the title is dead weight that every construction site has to supply.

I'll drop the field, `getTitle` and the constructor argument, and leave just the ids. The query then selects only `issueTypeIds` as plain strings, and the Tuple import goes away. Ordering by `position` stays, and so does the rule that the built-in levels come before the configured ones. Anything that calls `getTitle`, plus the table mapping and column, still needs a look. Test fixtures have to stop naming levels: `ParentFieldRulesTest`'s `HIERARCHY`, and the host test's insert into `AO_D9132D_HIERARCHY_LEVEL`. The existing tests should still pin down level adjacency using ids alone.